The class our screens use to query and control the phone is called Notifier, but it does far more than notify. It reports key lock, locks and unlocks the keys, returns and shows the current displayable, checks device options, reconnects and exits. Its enable/active calls actually minimize the app. The name misleads anyone reading the UI code, so the class and those calls should get names that match what they do.

In SplashScreen, Notifier shows up in four places. refreshLevel updates pendingCount only while Notifier.isKeyLocked() is true. onKey checks the lock state both for eventType 1 and for the other events, and calls Notifier.unlockKeys() once '#' (key 35) has been held for more than 900 ms. The paint path draws the pending-message icon only while keys are locked. None of these uses has anything to do with notifications. They are device and key-lock queries. Elsewhere the mismatch is worse: setEnabled(true) and isActive() really mean "minimized", which is why a caller's comment talks about the notifier being "active".

I'll rename the class to Device and make it a plain rename, with no forwarding alias, so there is only one name to read. Here that means swapping isKeyLocked and unlockKeys. I'm leaving the logic alone: the 35 key code, the 900 ms threshold and resetting pressStartTime on eventType 3 all stay as they are. Every other caller has to move too, including Contact, the controller, MainCanvas (which calls lockKeys), DialogScreen, Blinker, SettingsScreen, Painter, StackedMessageBox and the test MIDlet that imports and constructs the class. setEnabled becomes setMinimized and isActive becomes isMinimized. The remaining callers I haven't touched yet still need a look. For testing, the build must compile with no references to the old name left. A check should also confirm that holding '#' past 900 ms still unlocks the keys, and that the locked splash screen still shows the pending count.